The comment and like callback listeners store a plain count or page number in a boxed Integer. They also keep a strong copy of that Integer purely so a weak reference to it is never cleared. This is needless indirection. The count should be kept as an ordinary value, and the callbacks should behave exactly as they do today.

In GooglePlusGetComment, the position passed to the constructor is boxed into mmCountValue and wrapped in a WeakReference, mmCount. The Javadoc explains that the strong field exists only so the weak reference survives until the response arrives. As a result, onSuccess checks `count != null` for a condition that can never happen. The weak reference makes sense for the listener, because that object can be collected and should not be kept alive. It makes no sense for an immutable number that the listener already owns.

I'll replace the pair with a single `int mmCount`. onSuccess will read it directly and gate only on the listener being non-null. The same pattern exists in the Flickr, 500px, Instagram and Facebook comment and like listeners, so I'll make the same change there for consistency. Behaviour stays the same: a callback with a live listener receives the same count, and one whose listener is gone still does nothing. A test should check that the count given to the constructor is the one passed back to the listener on success.